Composable content passed into MultiScreenLambda is typed as the opaque s1.b_2 in both its constructor and the variant 5 invocation. It should use the Compose runtime's own composable-lambda type, as the other screen lambdas across the UI are being switched to, so the types line up.

Today MultiScreenLambda's variant 5 constructor takes `third` as s1.b_2. When invoked, it casts `this.third` back to s1.b_2 and passes it as `content` to g0.d_2.a along with modifier, alignment, flag, composer and the recomputed flags. The unclear s1.b_2 type doesn't say what the value is. Sibling classes such as StatusCardRestartBlock, ProcessDealAction, WrapperContent and BarrioPantallaLambda are moving to androidx.compose.runtime.internal.ComposableLambda. This class needs to match, or callers that now build a ComposableLambda will no longer fit the constructor.

The fix is to change only the constructor parameter type and the cast in case 5. The field `third` is probably a general Object holder shared across variants, so I leave it alone rather than narrowing it. g0.d_2.a's parameter type still needs checking so the call accepts ComposableLambda. Whoever constructs variant 5 also needs a look. A test should confirm that variant 5 still forwards content and the flags unchanged.